The database helper still carries methods for a client history list: listing stored clients newest first, saving a client, and clearing the list. We want these helpers gone from DBHelper so the class no longer offers the client-history feature we are dropping.

DBHelper currently exposes three client-history methods. getHistoryClients returns HistoryClientEntity rows ordered by Time descending. insertHistoryClient deletes any earlier row with the same ClientPhone when the phone is non-null, then inserts a new entity stamped with System.currentTimeMillis(). clearHistoryClients calls deleteAll on the dao. We are retiring the client-history feature, and these wrappers are its storage layer, so I am removing all three and leaving the lookup method above them untouched. The alternative is deprecating them, but keeping dead persistence paths around invites new callers.

Nothing else in this file depends on them. Before committing, though, I still need to search the project for callers of the three names, since no other code file is part of this change. Any remaining call site would break the build. The HistoryClientEntity and its generated dao, along with any rows already stored on devices, stay as they are for now. Whether to drop the table later is a separate question. The check that matters is a clean compile, because there is no remaining behaviour here to test.